The alert dialog helper and the code around it are hard to read. Inside the method that builds and shows a dialog, the dialog is held in a local named `create`. The static entry point that fills in default arguments through a bit mask has a `$` in its name. MainActivity's cached view lookup has an odd underscore-and-dollar name and a bare `i` parameter. Call sites in the version check, GPS tracker and GDPR flow are hard to follow. I want these given clear, ordinary Java names, with dialog behaviour and every caller's outcome left exactly as they are.

Right now the dialog-building method in AlertDialogHelper creates an AlertDialog from the builder and stores it in `create`. It checks that value for null, centres the window (gravity 17), turns off cancel-on-touch-outside, and sets the title, icon and message. It wires the positive button with either a DialogButtonListener or the dismiss listener, adds the negative button when `withNegative` is true or `onNo` is non-null, then shows the dialog. The defaults method `showAlert$default` clears onYes, withNegative and onNo according to mask bits 8, 16 and 32. None of this logic is wrong. The trouble is only that the names hide what the code means.

I'm renaming the local to `alertDialog`. That already matches the string passed to `checkExpressionValueIsNotNull`, so the null-check message doesn't change. The defaults method becomes `showAlertWithDefaults` with the same parameter list and mask semantics. I'm keeping the mask-based signature rather than splitting it into overloads. Overloads would be cleaner, but they would change how each caller expresses defaults and add risk. For the same reason, the literal gravity and button constants stay as they are, since their comments already explain them.

Because it's a public static method, every caller has to be updated. That covers the three CheckAppVersionTask calls (masks 32 and 56), LocationTracker (56) and the GDPR prompt in MainActivity (16). Other callers probably don't exist, but a project-wide search should confirm it. Since I'm in MainActivity anyway, I'm renaming `_$_findCachedViewById` to `findCachedViewById`, along with its parameter and its one call site. Any test should pin down that the masks still produce the same buttons: an OK-only dialog for 56, and Yes/No with the given callbacks for 16.